When a backup file is restored, the reader opened for the file stays open if reading it fails partway, because the close only happens after a clean read. The reader should be released whether or not the read succeeds, so failed imports don't leave the file handle open.

Right now ScreenCallback reads the chosen file through `reader` in chunks sized to `buffer`. Each chunk goes into `stringBuilder` until `read` returns a value that is not greater than zero. Only after that loop does it call `reader.close()`. If `read` throws an I/O error in the middle, we skip the close and the stream stays open until something else releases it. I'll put the loop in a try and call `reader.close()` in a finally. Kotlin's `use` is the other option, and it is what the goal-image decode path now uses. Here I'd rather keep the existing `reader` variable and the loop structure as they are and touch as little as possible. The comment about the restore dispatcher is also out of date. It should just say Dispatchers.IO, which is what the `launch` call passes.

Nothing changes on the normal path. The string is still built once the read finishes, and RestoreTask still receives the error callback before the success callback. An exception thrown while reading still reaches the caller after the close. A test could feed a reader that throws partway through and check that `close` was still called. A second test should confirm that a normal read still produces the full JSON string.